On the More Games screen, every touch can start another ad countdown before the last one has finished, and leaving the screen does not stop a running countdown, so ads keep loading afterwards. Touches should run one countdown at a time, leaving should stop it, and tests need a shared way to fake a touch.

In MoreGames, the check on timedDisplay == 0 calls setCountDownTimer but never marks a countdown as running, so each touch starts a fresh one. onDestroy also leaves countDownTimer going. To pin this down, the new MoreGamesTest has to touch an activity and later destroy it. That means AppTest needs a launch that hands back the ActivityController, and a touch(Activity) helper that dispatches an ACTION_DOWN nobody else takes and then idles the main looper.

GameEndTest already builds that same MotionEvent inline in aVideoOfferedOnATouchAddsToTheBonusAndPaysForTheReplay. I would rather it call touch(end) than keep its own copy, and then its MotionEvent import goes away. One difference: touch also idles afterwards, which the inline call did not. The popup text and the 23-coin check that follow should probably still hold, but that test needs a run to confirm the extra idle does not change them.